In the equalizer screen's binding class, the local int that decides whether the EQ preset title text and the view beside it are shown has a long name. It mentions a drawing-visible state, a default and the toolbar text, but it only holds the result of turning `drawingCompleted` into VISIBLE or INVISIBLE. Anyone reading it will look for toolbar logic that does not exist. Its name should match the value it holds, and the app's behaviour must not change. The main controller binding needs the same kind of name cleanup.

Right now `executeBindings` declares `vmDrawingCompletedGetValueVmDrawingVisibleVmDrawingDefaultViewToolbarText` as an int starting at 0. Inside the branch that reads `Vm.drawingCompleted`, it is set to `android.view.View.VISIBLE` when `safeUnboxVmDrawingCompletedGetValue` is true and to `android.view.View.INVISIBLE` otherwise. Later it is passed to `setVisibility` on both `equalizerSettingEqPresetSettingTitleText` and `view`. Nothing in that path touches a toolbar or a separate default, so the name is simply wrong. It sends readers looking for behaviour that isn't there, and the nearby comment about INVISIBLE versus GONE gets harder to follow.

I want the name to follow the expression it holds: `safeUnboxVmDrawingCompletedGetValueViewVISIBLEViewINVISIBLE`. That matches how the other locals here are named, such as `safeUnboxVmDrawingCompletedGetValue`. I could also fold the ternary straight into the two `setVisibility` calls, but then the same value would be worked out twice. It would also change how the code is laid out, when all I want is a rename. The declaration, the assignment in the drawing-completed branch and both `setVisibility` calls all have to change together, or the class will not compile. The initial value of 0 and the ternary stay exactly as they are.

The main controller binding has the same problem in a different form. Some listener locals carry an `m` prefix that makes them look like fields, such as `mVmOnSwitchChanged...`. Others end in numeric suffixes, such as `intVmSeekVolume1` and `vmBatteryValueGetValue1`. I'll clean those up in the same pass. Because the battery `Integer` takes over the battery int's old name there, every use in that method needs checking so no reference ends up on the wrong type. Behaviour should not change, so a test only needs to confirm one thing: the title text and the view are VISIBLE when `drawingCompleted` is true, and INVISIBLE when it is false or null.